The statistics tests for the rankings screens reached from the statistics tab only ever use the back office's one company. Nothing checks that picking another company in the screen's filter shows that company's figures alone. Its total, its count of staff with and without performance, the list of staff without performance, and its ranked people should all be its own, and switching back should leave none of them behind. If the company scoping is wrong, a manager who picks one company could see another company's numbers or staff. The tests should catch that.

In StatisticsFragmentTest, the two rankings tests seed deals for the demo company 示范地产. They check totals such as "总佣金业绩(万元)：2", the counts "有业绩(人)" and "在职无业绩(人)>", and the 全部 tab. They then open the staff-without-performance screen from R.id.tvNot and look for 陈助理 and the absence of 李经纪. Every assertion uses a single company, so nothing tests the 公司 choice in the filter drawer.

I need a second company with its own staff member. AppStart.secondCompany(server) sets one up and returns a JsonObject, from which RecordStore.str can read its "id" and "companyId" for seeding deals. Picking a company the way a user does takes several steps: open the filter, tap tvSelectCompany, choose the row on the next screen, wait for the filter to show it after "公司", then tap tvCommit. SaleDataStatisticsActivityTest needs the same steps. So I am putting them in one public static pickCompany there and calling it from this test, instead of writing a second copy that could drift. That means importing SaleDataStatisticsActivityTest, JsonObject and RecordStore here.

In the first rankings test I want the empty case. I create 东海置业 but seed no new-house deal for 赵东海. After picking it, the page should read "总佣金业绩(元)：0" and "在职无业绩(人)>\n1". The unit reads 元 rather than 万元 in that expectation, so the text must match exactly. Tapping tvNot should then open a without-performance screen that shows 赵东海 and 东海置业 and does not show 陈助理. That proves the list of staff without performance is scoped to the company too, and is not only the counts.

The second test is the non-empty case. It seeds one oa/shDealReport for 赵东海 with dealPrice 4000000 and shoutBrokerage 40000 under 东海置业's ids. The earlier without-performance screen is still on top, so I must finish it first; the filter is then driven on the rankings activity itself. After picking 东海置业, I expect "总业绩(万元)：4", "有业绩(人)\n1" and "在职无业绩(人)>\n0", and swipeUntil must find 赵东海 in the ranked list. Then I pick 示范地产 again. The totals should go back to "总业绩(万元)：3.5" with "有业绩(人)\n2", and 赵东海 must be gone. Checking both directions catches state that leaks from one company into the other. A check in only one direction could pass even if the old rows stayed.

The waits matter. The reload after a company change is asynchronous, so each expected total goes through AppStart.idleUntil and is not read at once. pickCompany also waits for the drawer to settle through AppStart.still before returning. Where the rankings screen under test uses its own filter layout, I will probably need to check that the filter lookup in pickCompany finds the same ids there.